A user who signs in with Facebook cannot use the question list. After asking a question they are sent back to sign-in instead of to the list, because the list screen, My Questions and the delete action all assume an account signed in with username and password. A Facebook user should be able to reach the list, see and delete their own questions, and sign out from the Ask screen, which should end their Facebook session. Today half the app is closed to that whole group of users.

Right now ListQuestionActivity calls registerPush on every create, and registerPushServer builds its parameters from GlobalValue.userInfo's user name and access token. The question fetch also reads GlobalValue.userInfo.getCountry(), even though the owner name beside it already branches on the sign-in mode. A Facebook user probably has no userInfo, so both calls would fail. That is why AskActivity sends such a user to SignInActivity when userInfo is null. MyQuestionActivity has the same problem: its delete call and its country lookup both read userInfo.

I'll follow the branching that already exists for the owner name rather than fill in a fake userInfo for Facebook users. For push, a Facebook user sends UtilityFacebook.userName and UtilityFacebook.mFacebook.getAccessToken(). For the country, I'll put GlobalValue.isFaceBookAuthen first in the condition, so a Facebook user goes straight to LocationUtility.getCountry and userInfo is never touched. The fallback for an empty profile country stays as it is.

Several other places must change with it. MyQuestionActivity needs the same treatment for its delete token and its country. AskActivity can then always go to ListQuestionActivity. Its log-out confirmation should sign a Facebook user out of Facebook and return early, because the logout service expects a userInfo token. The comments that say userInfo must be set need rewriting.

The test should follow a Facebook user the whole way. They choose Facebook and ask, land on the list, and see their question in My Questions under their Facebook name. They delete it and check that the server list no longer has it. Then they sign out from Ask and end up on SignInActivity, with the session invalid and the stored fbUserName empty.